The callback interface that AdListener2 forwards into has method names that do not match what they do. onClick actually reports a bidding failure, onShow records a click, onReward signals load success, onError records a click with an instance, and so on. Anyone implementing or reading the rewarded and rewarded-interstitial listeners has to trace each call to learn its meaning, and it is easy to wire a handler to the wrong event. Each callback's name should describe the event it delivers. Adapters keep calling the same notify and report methods, and every event should still reach the same handler.

AdListener2 has a set of final notify and report methods. Each one checks that `callback` is non-null and forwards to one method on AdAdapterContext. The implementations in ActualAdRewarded and ActualAdRewardedInterstitial show what those methods really mean. onReward calls `adInstance.onLoadSuccess()`. onLoaded calls `notifyCallbackStart()`. onShow calls `handleAdClicked()`. onClick calls `notifyBiddingFail()`. onDismiss calls `reportBidEcpm`. onErrorInfo calls `reportAdmobEcpm`. onReport calls `onLoadFail`. onProgress calls `onLoadSuccessWithSubPlatform`. onBidPrice calls `notifyBiddingLoss`. The names are generic and often point the wrong way, so a reader cannot tell from AdListener2 which event is being raised.

The fix is to rename every AdAdapterContext method after the handler it ends up in, and to point each forwarding call in AdListener2 at the new name. notifyReward goes to onLoadSuccess. notifyClick goes to onBiddingFail. notifyShow goes to onAdClick. notifyError goes to onAdClickWithInstance. notifyCountdown goes to onShowSuccessWithInstance. notifyDismiss and notifyDismissInfo both go to onBidEcpm. The rest follow the same rule. The interface and both anonymous implementations change along with this class.

I could also rename the notify and report methods on AdListener2 itself, since notifyClick meaning "bidding failed" is just as misleading. But those are the entry points platform adapters call, and each adapter is a separate caller. I keep that public surface as it is and fix only the interface behind it. The goal is no change in behaviour, and the contract that implementers actually write against gets clear names.

The risky spot is onBidPrice. Today reportBidPrice forwards to onBidPrice, which implementations map to `notifyBiddingLoss`. After the renames, reportBidPrice forwards to onBiddingLoss, and the name onBidPrice is reused as the target of reportRevenue, which today goes to onRevenue. The same signature now carries a different event. An implementation that keeps its old onBidPrice body would still compile, but its bidding-loss handler would then fire on revenue reports. So I need to find every implementer of AdAdapterContext in the project, not only the two rewarded classes, and confirm each one moves its onRevenue body into onBidPrice and its old onBidPrice body into onBiddingLoss. Most other renames go to names that did not exist before, so a missed override fails to compile.

Two more details need to survive. notifyDismiss still passes an explicit null to the @Nullable AdPaid parameter, and notifyDismissInfo passes its argument through unchanged. The `adPaid != null` guard in the AdPaid method near line 113 stays in front of the onAdmobEcpm call. In ActualAdRewarded, onAdClose keeps calling handleAdClose before destroy, which the comment there depends on. The callbackHandler calls in onAdReward and onAdRewardWithInstance also stay. Argument order for the three-argument callbacks, onLoadFail and onShowFailed, must stay as code, sub-code, description.

A test should set a recording AdAdapterContext on an AdListener2 subclass and call every notify and report method once, each with distinct argument values. It should assert that exactly the expected callback fires with those values. In particular, reportBidPrice must reach onBiddingLoss, reportRevenue must reach onBidPrice, and notifyPrice must reach onBiddingWin, so the reuse of onBidPrice is pinned. It should also check that notifyDismiss delivers null to onBidEcpm, that a null AdPaid never reaches onAdmobEcpm, and that every method is a no-op when no callback is set.